`ThreadUtils.awaitLatch` can return before its `CountDownLatch` reaches zero if the calling thread is interrupted. The interrupt is also silently swallowed. Callers assume the latch is done when the method returns, and they lose the interrupt signal. The method should always wait for zero and leave the interrupt visible to callers.

Right now `awaitLatch` calls `latch.await()` once inside a try. An `InterruptedException` is caught and dropped. So an interrupt ends the wait early with the count possibly still above zero, and the thread's interrupt flag stays cleared because `await` clears it when it throws. The method's doc even admits this. Callers probably treat a return as "the work is finished", which is unsafe. I could rethrow the exception, but that changes the signature and every caller. Instead I'll use the standard uninterruptible-wait pattern: loop on `await()`, note any interrupt in a local flag, break once `await` returns normally, then call `Thread.currentThread().interrupt()` if an interrupt happened.

Edge cases: repeated interrupts are each absorbed by the loop. If the thread is already interrupted on entry, `await` throws straight away and the loop retries with the flag now cleared, so entry is covered too. A latch that never reaches zero now blocks forever rather than escaping on interrupt, which callers should accept. The doc comment needs updating. A test should interrupt a waiting thread, check it stays blocked, then count down and assert it returns with `isInterrupted()` true.